The message repository carries naming and structure that mislead readers. A variable called dataString actually holds a parsed message-data object, not a string. Inside the message-list callback, a local called messageRequest shadows the outer request object of the same name. There is a parameter named url03, and several functions build a value into a temporary only to return it on the next line. None of this changes behaviour, but it makes the code harder to review and invites mistakes. The file, and the same pattern in the chat-list repository, should read cleanly while behaving exactly as it does today.

Reading through the message repository, the same four-line block appears in at least four places: the incoming-message save path, saveToDb, createSuccessMessageEntity, and insertMessageEntity. Each one calls setPicMessageSize, sometimes on getMessageData(...), sets direct on the result, then serialises it with JSONUtil.toJSON. The result is stored in a local called dataString. That name is wrong. The value is the data object whose direct field is assigned, and only afterwards is it turned into a JSON string. Anyone scanning quickly would expect a String and be confused by the field assignment. I'll rename it to messageData everywhere the pattern appears, keeping the null checks and the fallback to "" or null exactly as they are.

The message-list request handler is the worse case. The outer val is messageRequest, the JsonObjectRequest itself. Inside its response lambda there is a var also named messageRequest, holding the "data" JSONObject. The shadowing is legal Kotlin, but it hides the outer name and makes the labelled return@JsonObjectRequest harder to reason about. Renaming the inner one to responseData removes the ambiguity. The run block, the early loadFinish invocation, and the optString("list") lookup stay untouched.

The remaining items are small tidy-ups. In the ACCOST_GIFT branch, a GiftItem is built with apply into a local item, and that local is then the branch's value. The apply expression can simply be the branch value. createSendingMessageEntity assigns sendingMessageEntity and returns it, and the Message-building function assigns message and returns it. Both become direct returns. readMessage stores the URL in s before calling requestGet, so I'll inline it. The private requestGet overload takes url03, which is an unclear name, so it becomes url, and the forwarded call is updated with it. Because the parameter is positional at its call sites as far as I expect, renaming it should not affect callers. I still need to grep for any named-argument use of url03 before relying on that.

I'm deliberately not extracting the repeated setPicMessageSize/direct/toJSON block into a helper, even though the duplication is obvious. The direct fallback differs between sites. Some use getMessageDirect(uid) when direct is null. createSuccessMessageEntity forces Direct.RIGHT. insertMessageEntity produces a nullable string rather than "". A helper would need parameters for each variation, and that is a behavioural refactor. I want this pass to be pure renaming and inlining, so the review stays trivial.

The chat-list repository has the same assign-then-return shape in getChatListLiveDataOnce, where the MediatorLiveData built via let is stored in listMediatorLiveData and returned. For consistency I'll return the let expression directly there too. Nothing else should need to change, since all touched names are locals, lambda variables, or a private parameter.

For testing, behaviour must be identical. A test should check that a message with non-null data is persisted with the same JSON as before, including the direct fallback. It should check that the ACCOST_GIFT path still yields a GiftItem with need_small_screen true and effect_length parsed or defaulting to 0. It should also confirm that a list response lacking "data" still invokes loadFinish and returns early without calling saveToDb.